Sorting the cache object listing by validity gives an inconsistent order because two entries with different validity each compare as greater than the other. Building a bitmap from an int array also needs its bit layout confirmed. Both should behave predictably and be covered by tests.

In CacheInfoComp, case 4 returns 0 when both CacheObjectInfo entries have the same valid flag and 1 otherwise. Swapping the arguments therefore gives the same answer, which breaks the comparator's symmetry. A sort by validity ends up depending on input order and can fail the sort's contract check. I'll return 1 when o1 is valid and -1 when it isn't, so invalid entries sort before valid ones, the same order Boolean comparison would give. The test should compare a valid entry and an invalid one in both directions and expect 1 and -1.

For BitMap built from an int array, I want to fix the meaning: the first int is the high half of a unit and the second the low half, with bit 0 as the most significant bit. Using {1, -1}, bit 0 must be clear, bit 31 set, and bits 32 and 63 set. The negative low half is the edge case. If it were sign-extended while being combined, the high half would fill with ones and bit 0 would come out set. I still need to check how the constructor joins the halves.